The account-switch callback still calls opaque helpers, `uf.y_2.s` to build the broadcast payload and `Ng.s_2.k` to start the profile save. That makes it hard to read or check. It should use the standard Kotlin map and coroutine-launch APIs so its behaviour is explicit and clearly the same as today.

After a switch, `AccountSwitchCallback` broadcasts SWITCH_COMPLETED with a map built from `pair0` and the "domain" pair, where `display_domain` falls back to "". It then saves the profile by passing a `UserProfileSaveCoroutine` to `Ng.s_2.k(scope, null, saveProfile, 3)`. Both helpers are unclear names. The trailing 3 looks like a default-arguments mask, so the call probably means "launch with default context and start". I'll call `MapsKt.mapOf` and `BuildersKt.launch` directly. For `launch` I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which spells out those defaults. The other files in this effort move to the standard Rx and coroutine APIs the same way.

The order has to stay the same: broadcast, then a fire-and-forget save on `coroutineScope`, then `signInSubject.onNext`. `mapOf` with two pairs keeps insertion order, and a duplicate key would let the last pair win. I should still check whether `pair0` could also use "domain". A test should pin down three things: the broadcast extras, including the empty-domain fallback; that the save coroutine runs on the manager's scope; and that `onNext` still fires without waiting for the save.